Topic storage tests only check name lookups. Two behaviours that the UI and users rely on are untested. The observable topic list should emit again when a topic is saved. Saved topics should still be there after the storage is closed and opened again. Without tests, a regression in either could pass unnoticed.

The test class already covers saving topics and finding them by name through storage.topics.findTopicByName. It uses helpers such as save and topic and a shared storage instance. Nothing checks topicFlow over time, and nothing checks that data outlives one Storage instance. I want two new tests. The first collects topicFlow in a launched coroutine and pushes the names into an unlimited Channel. It checks that the first emission is empty, saves "Physics", and then expects a second emission containing only that name. Using a channel with receive lets me wait for each emission in order without guessing delays. I cancel the collector at the end so runBlocking can return.

The second test saves a topic, closes storage, builds a fresh Storage(), and reads topicFlow.first(). The reopened instance is closed in a finally block so it does not leak. That depends on Storage keeping data somewhere a new instance can read, and on the shared storage's teardown tolerating being closed already. Both still need a look. The tests need an import of kotlinx.coroutines.launch.